MessageRecord2 exposes its ESP file id as a public field named espFileId. That name breaks the member-naming convention the class is moving to. The field should follow the m-prefixed convention, and every caller that reads or writes it should keep compiling and behave the same.

Right now the sender builds a MessageRecord2 in two places, for a plain file send and for a multi-part send. In both it copies the ESP file id from the media extra into the public field espFileId. Other code writes and reads the same field directly. FileTransferTask sets it, and ChatRequestTask2 checks it for null or empty and then parses it with Long.valueOf into the message builder's file id. So renaming the field to mEspFileId is purely mechanical. Every direct access has to move together, or the build breaks. I'm renaming the field rather than adding a getter and setter so the change stays small and matches how the field is already used.

The media extra's accessors are being shortened in the same sweep. Callers move from getFileSize to getSize and from getMediaType or getFileType to getType. The sender here only touches the field, though. Values assigned stay identical, so behaviour shouldn't change. Before merging I still need to search the project for any leftover espFileId references, including any reflective or serialized name use. A test should confirm that a record sent with a file id still carries the parsed id into the outgoing message.